The refresh-driven screens call the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as a, b, c, g and j. Their listener contracts are also written against single-letter types. This makes it hard to tell what each call does. The goal is for the waiting-patient list and its sibling screens to use the widget's readable public API. Behaviour must stay the same: refresh enabled, load-more disabled, an automatic first load, and the spinner stopped after each request.

Today WaitingPatientFragment sets up its refresh layout with b(false), c(true) and a(this). It starts loading with j() in initData, and again when an EventCenter with code 21845 arrives. It stops the spinner with g() in the request's onFinish. The sibling screens show what these names mean: b is load-more, c is refresh, a sets the refresh listener, j auto-refreshes and g finishes refreshing. Those screens also implement an interface d through a method b(j). I am mapping each call to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the imports move to the api and listener packages. I am not wrapping the widget in a helper, because a one-to-one rename keeps behaviour easy to check.

The interface this fragment implements, and its refresh callback, still need a look. If the fragment implements d, its declaration and callback must be renamed to match, or it will stop compiling. Comments that mention b() have to be updated too. The event handler can fire while the view is gone, which is true before and after this change. A test should check three things: initData triggers exactly one load through onRefresh, load-more stays off, and the spinner finishes even when the result is not handled.